The ordering call in the history header query wraps its sort keys in an explicit OrderSpecifier array, and the class imports OrderSpecifier just for that. This is noisy and unlike the other query commands. The sort should read as a plain list of keys, with the same ordering as before.

Today the orderBy in HistoricoCabecalhoRowItemQueryCommand builds a new OrderSpecifier<?>[] literal holding six specifiers: dtAtendimento year, month and dayOfYear descending, coTurno descending with nulls last, dtAtendimento descending, then tbProf.noProfissionalFiltro ascending. orderBy is probably a varargs method, so the array wrapper is redundant, and the OrderSpecifier import serves only that literal. I'll pass the six specifiers straight to orderBy and drop the import. That is less noisy than keeping the array and matches how the sibling query commands call orderBy.

The order and direction of each key stay exactly as they are, so the comment above them still holds. That covers later turnos first within a day, null turno last, and ties broken by professional name. A test should pin down that ordering. It should check day descending first, then turno descending with nulls last, then name ascending. A clean compile would show nothing else used the import. A related cleanup in another query command passes procedimentoNaoInformado to ne directly instead of through Long.valueOf. That is probably the same kind of tidying.